The Huawei map screen requests the device's last known location and never releases that request. If the screen is destroyed before the location arrives, the callback still runs: it logs, builds a location and animates a map that is already torn down. Repeated calls to "my location" also pile up parallel requests. Location results should stop being delivered once the map is destroyed, and only the latest request should stay active.

Right now getMyLocation calls locationGateway.requestLastLocation() and subscribes with subscribeBy, but it throws away what subscribeBy returns. Nothing holds the subscription, so onDestroy can only call mapView.onDestroy() and has no way to stop a pending emission. A late result then runs animateToLocation against a destroyed MapView, and the lambda keeps a reference to the class, and through it the Activity passed as context, until the source finishes. Each tap on "my location" also starts a new request while older ones are still pending.

I'll keep the Disposable from subscribeBy in a nullable field next to locationGateway. In getMyLocation I dispose any previous one before subscribing again, so only the newest request can move the camera. In onDestroy I dispose it and null the field before mapView.onDestroy(). A CompositeDisposable would also work, but there is only ever one live request here, and replacing it is the behaviour I want, so a single field is simpler. Disposing an already-finished subscription does nothing, so calling it twice is harmless. A test should check that a location emitted after onDestroy does not trigger animateToLocation, and that after two getMyLocation calls only the second result moves the map.